The shared main-activity reference is declared nullable, so every use in the login helper (log-out, clearing user data, fetching user info, server login, the pro-account check, moving to the guests screen) and in other classes has to force-unwrap it. In practice it is always set before any of that code runs. The nullable type is noise at dozens of call sites and suggests a state that does not really occur. I want the reference typed as always present once the activity exists, so callers read it directly. Misuse before it is set should still fail loudly and be caught by the existing error handling.

Right now the login helper reaches the activity through `mainActivity!!` on almost every line. In `logOut` it re-inits the digest, resets the stored OAuth info and the first-login flag, and rebuilds `vkOAuthInfo` from `authState` and `authCodeChallenge`. `cleanUserData` sets `stopQuery`, stops and clears the queue processor if it was initialized, drops `vkLogin`, and nulls out a long list of cached fragments. The user-info, page-info and `startPostAnim` paths all call `appMethods.showEmailDialog` on failure, and `moveNext` calls `showGuestsFrg`. Every one of these goes through the force-unwrap. The same pattern shows up in the guest provider, the config settings object and the banner ad provider.

The cause is the declaration, not the callers. The reference is nullable even though the activity assigns it before any of this code can run. I want to make it a non-null, late-initialized property. Then every `!!` on it can go, and the type says what is actually true.

I considered two other options. Switching callers to `?.` would be worse. Calls like `showEmailDialog` or `scheduleTask` inside the `finally` of `startPostAnim` would quietly do nothing if the reference were somehow missing, and the error chain would vanish without a trace. The second option is to keep the nullable type and copy it into a local non-null val in each function. That only moves the `!!` somewhere else and leaves the misleading type in place.

The behaviour when it is unset changes only in the kind of exception. Today `!!` throws a NullPointerException. A late-initialized property throws an UninitializedPropertyAccessException instead. Both are `Exception` subclasses, so the `catch (e: Exception)` blocks still record them to Crashlytics. `moveNext` keeps recording too. There is one wrinkle: the catch blocks themselves call `mainActivity.appMethods.showEmailDialog`, so an unset reference would throw again from inside the handler. That was already true with `!!`, and I am not changing it here. Nested nullable fields stay as they are. `vkOAuthInfo` is still nullable and keeps its own `!!` after being assigned, and so does `guestsMethods` in the guest provider. The `VKID.instance.logout(vkLogoutCallback, mainActivity)` call already passed the reference without unwrapping, and it keeps compiling with the non-null type.

Beyond this file, the guest provider, `ConfigSettings.init`, its getters that use `dayCountAgoUnixTimeSeconds(360)` as a default, and the three banner constructors (Yandex sticky size, LevelPlay, AppLovin) all need the unwraps removed. The banner comment should say "set" rather than "non-null". I still need to look for anywhere that assigns `null` to the reference, such as an `onDestroy`. Those sites will no longer compile, and I need to decide whether they relied on clearing it. I also need to check for `mainActivity != null` checks that become always-true warnings.

For testing, the first check is that the project compiles with no remaining `!!` on this reference. After that, a log-out should still leave `vkOAuthInfo` carrying the previous `authState` and `authCodeChallenge`. `cleanUserData` should still leave all the listed fragment fields null and skip the queue processor when it is not initialized. A failed login reply, missing either `response` or `ask`, should still show the dialog and stop before restrictions are requested. If I can exercise a path before the reference is assigned, the exception should still be recorded rather than escape.